The location search screen is hard to read and maintain. Its view references use layout-derived names such as textViewFirst, textViewSecond and imageRight, which say nothing about what the views do. The history adapter is a field named just adapter, and the joined "city-district-snippet" string is called cityname. The screen also posts its address-picked event through a dispatcher helper rather than the event bus the rest of the app is meant to use. I want clear names throughout, and the selection event delivered over EventBus. What the user sees and does on the screen must not change.

The activity's current behaviour is simple. Tapping textViewFirst asks for location permission and, once everything is granted, starts locating, with the result arriving in onLocationSuccess. Tapping textViewSecond runs a search on the trimmed text, and blank input switches back to the history list. imageRight opens a confirm dialog that deletes the MMKV key for the current setType, empties the list and shows the empty view. Picking a search result, a history item or the current location builds an AddressBean, returns it as the activity result and also posts an AddressBeanEvent through EventDispatcher.getDefault(). None of that logic needs to change. The trouble is the names, plus the event channel.

Several names are misleading. textViewFirst, textViewSecond and imageRight come straight from the layout ids, so the names on the binding have to change at the source. I'll rename the ids in the layout to currentLocationText, searchButton and deleteHistoryButton, which regenerates ActivityLocationSearchBinding with matching fields. currentLocationText is the name AddPlaceActivity already uses for its matching control, so the two screens will read alike. Every use here then moves to the new names. That covers the two click listeners, the delete-button listener, and the two places that set the delete button's visibility from primaryHistory and secondaryHistory being empty. The layout ids are the real source of the problem, so changing them is better than adding local aliases in Kotlin.

The adapter field is worse than vague. The history click listener is written as setOnItemClickListener { adapter, view, position -> ... }, so its lambda parameter shadows the field, and a reader can't easily tell which adapter.data[position] means. Renaming the field to historyAdapter removes the shadowing and sets it apart from searchAdapter. Inside the lambda, adapter.data still refers to the parameter, just as it does today. Likewise cityname actually holds cityName, adName and snippet joined with dashes. It becomes addressDetail in both the search-result and history handlers, with the same value passed to AddressBean and to AddressBeanEvent.

For the event, I'll post with org.greenrobot.eventbus.EventBus.getDefault() in all three places and drop the EventDispatcher import. The AddressBeanEvent arguments stay the same, setType included. The risk is that subscribers must be registered on EventBus's default instance, or they'll stop receiving the event. Whatever currently listens for AddressBeanEvent probably already uses EventBus, or is being moved in the same effort, but I still need to check every subscriber before relying on that. The empty companion object does nothing, so I'll remove it, after confirming that nothing refers to LocationSearchActivity.Companion.

There are edge cases to keep as they are. Delete must still remove only the key for the current setType and clear only that list. The delete button's visibility must still depend on both lists being empty, not just the current one. Search results are still appended to history with no duplicate check. Picking from history must not add the item again. The activity result and the posted event must carry the same data, except that the event uses the snippet as its first field where the result uses the title.

A test should cover a few things. It should check that picking a search result, a history item or the current location each posts one AddressBeanEvent on EventBus carrying the right setType, and sets RESULT_OK with TYPE_RESULT_DATA and TYPE_SET_TYPE. It should check that confirming delete clears only the active type's stored history and shows the empty view. It should also check that deleteHistoryButton is hidden exactly when both history lists are empty. A compile across the project will catch any other file still using the old binding names.